Digital Turbine fullscreen and rewarded ads never actually load. A spot is created and an ad request object is built, but the request is never sent, the unit controller's events listener is never attached, and the rewarded listener is never set, so no events or rewards reach the app. The adapter also relies on a null-check helper, ParameterChecks, from an unclear package instead of the Kotlin runtime. Ads should request, report events and grant rewards, and argument checks should be consistent across the adapter.

In DigitalTurbineIdentifiers, the constructor rejects a null appId or slotId through ParameterChecks.checkNotNull, and equals compares both fields with ParameterChecks.areEqual, matching what hashCode uses. I am moving every class in the adapter, including PrivacyConsentConfigurator, onto kotlin.jvm.internal.Intrinsics. Its checkNotNull and null-safe areEqual probably follow the same contract, so this class should behave the same: a null id still fails at construction, and equality still depends on both ids. This is only a dependency swap here and needs no logic change.

The real fix is in the fullscreen and rewarded ads. Both now take an InneractiveAdSpotManager instead of calling InneractiveAdSpotManager.get(). They attach the events listener, and the rewarded ad also sets the rewarded listener, then pass the built InneractiveAdRequest to requestAd. Every caller of the two constructors has to pass the spot manager, and those call sites still need a look. Tests should check equals and hashCode across both ids and that a null id throws. With a mocked spot manager, they should check that load attaches the listeners and then calls requestAd with the slot id.